The create-group screen's name watcher still points at the old binding field for the Create button. The generated binding now calls that view `tvCreate`, so the watcher has to use that name. Otherwise the project won't build, and typing a group name won't enable or restyle the button.

GroupNameWatcher checks only whether the text is empty, using TextUtils.isEmpty. Non-empty text, including whitespace, gets the shape_4ed586_29c694_25 background and enables the button. Empty text gets shape_a6e5d4_100 and disables it. All four calls go through host.binding.tvCreateGroup. CreateGroupNameActivity now registers its click listener on binding.tvCreate, and the toolbar is reached through includeToolbar. So the binding for this layout probably no longer has a tvCreateGroup field, and the watcher has to follow the new name.

I'm keeping the logic the same and only changing the field reference, to match the renames elsewhere (tvMarkNameSubmit, setDrawable). Whitespace still counts as text, and the button's state before the first edit still comes from the layout. I still need to check the layout id itself. A test should type text and see the button become enabled, then clear the field and see it disabled.